The location permission request code is the bare literal 500. It is written separately in LocationPermission, where the request is made, and in every activity and fragment that handles the result. If these copies ever drift apart, results are silently ignored. They should share a single definition.

Right now LocationPermission calls checkPermissionFunction with ACCESS_FINE_LOCATION and 500. Each screen's onRequestPermissionsResult then compares requestCode against its own 500, whether through a when branch or an if. In ShowBlastDetailActivity the when(requestCode) branch for 500 reads grantResults.getOrNull(0), so an empty array counts as a denial. Nothing ties these literals together. If the request code changes in one place, or one screen gets a typo, that screen never forwards the result to permissionCheck, and nothing fails loudly. I'll give the value a name in Constants, which the screens don't import yet, and use that name at the request site and at every handler. This is better than having each screen derive the code from LocationPermission, because that class is null if no request was started.

The value stays 500, so behaviour doesn't change. The empty-result handling and the activityResult(true/false) forwarding stay as they are. Existing comments that still say "500" will read a little stale. To find any missed copies I should search the project for 500 near requestCode. A test should check that the code LocationPermission requests with is the same one each handler matches, and that a denied result for it reaches activityResult(false).